The sign-in tests still wait for a user id string to be stored after signing in. Sign-in now probably records the user's numeric index instead, so these waits may never finish. The tests should wait for the real result of sign-in and check the stored index.

Right now the test signs in, polls until `AppConfig.mUserId` is non-null, and then takes `AppDriver.nextStarted()` to check that `MainActivity` is launched. It then asserts that the id is "mina". The app probably keeps the signed-in user's index in `AppConfig.mUserIdx` now. If `mUserId` is no longer set, the wait hangs or times out. Polling on `mUserIdx` would be the obvious swap, but I don't know its starting value between tests. What the flow really produces is the next activity start, so I'll wait on that.

`nextStarted()` probably consumes the intent, so I'll capture it inside the poll with a one-element array. A lambda can't assign a local variable, and a second call could come back empty. After the wait, the test should check that the started intent targets `MainActivity` and that `mUserIdx` equals `String.valueOf(mina.idx)`. The Facebook sign-in path in the my-page test has the same wait and needs the same capture.